The serializer table in FavoriteItem is hard to follow. The lazy serializers for genres and providerIds come from a shared factory picked by bare integer codes, and the missing-field check calls a helper whose class name says nothing about its job. To know what a field is encoded as, a reader has to trace those codes elsewhere. Each lazy slot should say plainly what it builds, and the missing-field call should read as what it is. Encoded and decoded output must not change, and the same cleanup is wanted across the sibling serializable classes.

Today the static initializer of FavoriteItem fills a 17-slot fieldSerializers array. Only index 6 (genres) and index 10 (providerIds) get a value, each a ListFactory.lazy with PUBLICATION mode around new SerializerFactory2(12) and new SerializerFactory2(13). What those codes build is unclear from this file. The constructor checks seenFields against the 2031 mask and calls AppUtils2.throwMissingFields, then throw null. The behaviour is fine. The problem is that nothing in the file says what each slot holds.

I'll make each lazy factory a lambda that builds its serializer directly. For genres that is new ArrayListSerializer(StringSerializer.INSTANCE). For providerIds it is a LinkedHashMapSerializer with StringSerializer for both key and value, because providerIds is probably a String-to-String map. I need to confirm both against the property types and against what codes 12 and 13 produced before, or the output changes. I'll keep the lazy wrapper and PUBLICATION mode rather than building the serializers eagerly, so startup work and thread behaviour stay the same. The array length and the slot positions must stay exactly as they are, because lookups are by element index. A shifted slot would pair the wrong serializer with a field. The missing-field call moves to MissingFieldErrors.throwMissingFields with the same arguments, and the mask and the throw null after it stay as they are.

This is not local. ForwardMeta, ForwardPlayable and ForwardConfigField use the same factory and helper, and SourceMediaDetail uses the same helper, so they need the same treatment. Other users of SerializerFactory2 and AppUtils2 still need a look before those can go. A test should round-trip a FavoriteItem with non-empty genres and providerIds and compare the JSON with today's output. It should also decode input with a required field missing and check that it still fails.